The purchase-handling code in MainActivity casts each element of mPayList and mIdList to String every time it reads one, even where the value is already used as a String. These casts add noise and may trigger redundant-cast warnings. The lookups, logging and JSON building should read the list elements directly, and behaviour should stay exactly the same.

Right now the purchase-matching loop compares purchase.getSku() against (String)mPayList.get(i). The inventory loop does the same with (String)mIdList.get(i) in several places: the inventory.getPurchase lookups, consumeAsync, the "mIdList:" println, getSkuDetails, mSkuInfo.put and the appends to _skuInfoBuffer. Dropping the casts only compiles if get() already returns String. So I need to confirm that mPayList and mIdList are declared as String-typed lists. If either is a raw List or holds Object, removing the casts would break inventory.getPurchase, getSkuDetails and mSkuInfo.put, and that declaration would have to change first. The equals call and the string concatenations would still compile without the cast, but the lookups would not.

I'm removing the casts instead of pulling each element into a local String. The change stays minimal and the loop structure stays as it is, including the repeated inventory.getPurchase call inside consumeAsync. Behaviour should be the same. Any null or non-String element would already have behaved the same way under the cast, and with typed lists non-String elements can't appear. There isn't much to pin down with a test beyond a build check. If a test exists, it should confirm that a matching SKU in mPayList is still found and that the SKU-info JSON still quotes each id as a key.